The repository's call for available flash sale events is now a suspend function, so the flash sale list view model, which still chains Rx operators on its result, no longer builds. The flash sale list should keep loading, mapping and falling back exactly as before.

In its init block, the view model takes repository.getAvailableFlashSaleEvents() as a Single. It then maps the result through syncFlashSaleProductItemState, turns any error into an empty list with onErrorReturn, and subscribes on Schedulers.io(). Now that the repository returns plain data from a suspend function, the Rx operators have nothing to attach to. I could rewrite the whole init block around viewModelScope. The smaller fix is to bridge the suspend call into a Single at the call site with rxSingle from kotlinx-coroutines-rx2. That is the same approach the other view models use here, and ShoppingCartRepository uses it too.

The bridge keeps the rest of the chain unchanged. The map, the onErrorReturn fallback, subscribeOn(Schedulers.io()) and the disposable bookkeeping all stay. rxSingle is cold, so the request still starts only on subscription. The default dispatcher, Dispatchers.Default, starts the coroutine on one of its own threads, not on the io thread that subscribeOn picks. An exception thrown inside the suspend call becomes an onError, so the empty-list fallback still applies. A test should check that loaded events reach the published list, and that a failing repository yields an empty list.